Creating a tournament from the create-tournament sheet should leave the user looking at the result dialog in place of the form. Today the success path first closes the sheet and then asks for the dialog, which probably lets the result get lost. The confirmation must reliably appear.

In `onButtonClicked`, a successful create logs `TournamentCreateSuccess`. If the created result is not empty, it then calls `navigateBack()` before `setDialogRequest(CreateTableRequestFactory.create(state.name, true))`. Popping the sheet first probably tears down the destination that owns this view model, or changes what the dialog request navigates from, before the request is acted on. So the result dialog can fail to show or open from the wrong place. I will drop the `navigateBack()` and keep only the dialog request, so the dialog takes the sheet's place. I still need to check that the dialog request's navigation actually removes the sheet from the back stack, rather than stacking the dialog on top of it. I will also update the doc comment to match.

The failure path through `StatusMessageConsumer` is left as it is. An empty result still shows nothing and leaves the sheet open. A Robolectric screen test should sign up, create a club, select it, and open the chooser's tournament row. It should check that create stays disabled until the name is valid. Then it should press create and assert that `CreateTableRequestDialog` is shown with the tournament name and that the form is gone.